The SMS verification-code receiver fires its callback again for the same text message whenever the SMS content provider reports another change, such as a message being marked read. Each message should deliver its code only once, and the cleanup path on old Android versions must not crash when no cursor exists.

Right now onChange moves the cursor onto the newest matching row, pulls the body, extracts a code with getDynamicPassword, and calls onVerifyCode whenever the code is non-empty. A ContentObserver can get onChange several times for one message. Marking it read, for example, probably triggers another notification, and the same row comes back as newest each time. So the caller hears the same code more than once. Separately, below API 14 the method closes the cursor without checking it, and cursor can be null when the query path isn't taken.

I'll read the row's _id and keep the last delivered id in a field. Delivery happens only if the code is non-empty and the id differs from that field, and then the field is updated. I'm choosing the id over comparing code text because two real messages can carry the same code and both should be delivered. I'll also add a null check before close. A test should send two onChange calls for one row and expect one callback, and two distinct rows with identical codes should give two.